In the recommendation screen, the field that remembers where the list stood before a load-more request is named `lastPage`. It actually holds the row count captured at request time, not a page number. The same misleading name appears in the static accessor and in the handler that logs and scrolls after loading. Readers then confuse it with the separate `page` value passed to `requestData`. The field, its accessor and the comments that describe it should all say plainly that it is a row count. Behaviour stays the same.

Today `RecommendActivity` has a field `lastPage` whose doc comment already says "Row count at the time of the last load-more request." Both places that assign it copy `rowCount` into it just before setting `loadState = 1` and calling `requestData`. That happens in the scroll-triggered load-more path and in the fallback path beside the `Intent.ACTION_VIEW` branch. The handler reads it through `getLastPage` in two places. In one it logs the value under the "mLastAddedLines" label. In the other it passes the value to `setSelection` on the list view. Those are list positions, not pages. The name clashes with `activity.page`, which is the real page argument to `requestData`, so anyone reading the handler would think the list scrolls to a page index.

I'm renaming the field to `lastRowCount` and the accessor to `getLastRowCount`. That keeps the accessor pattern the handler already uses for `getLoadingPopup`, `getListView` and the other getters. I considered only fixing the comments. That leaves the misleading identifier at every call site, so the rename is cleaner.

In `RecommendHandler`, the two reads have to switch to the new accessor. The comments there should also stop saying "page number" and "last page position". The format string and its label stay as they are, so log output doesn't change. Other callers of `getLastPage` would probably break the build, so I still need to search the project for them. No logic changes. Any test only needs to confirm that after load-more the list selects the row count saved at request time, the same as before.